The sync status refresh task currently does nothing when it runs, so the sync status is never refreshed and the callback waiting for it is never given a result. The sync action should refresh the repository's status and hand that status to the callback.

Today SuspendAction's invoke starts an empty suspend block. It returns Unit right away without suspending, never touches repository and never calls callback. Whatever waits on the callback, probably a sync status indicator, stays stale. The class already holds both repository and callback, so the fix is to use them inside the block. It should call repository.refresh() and pass the result straight to callback.invoke. That matches how some sibling tasks, such as RepositoryTask and SettingsCoroutine, fill their empty bodies with one direct call on the objects they were built with. I add a doc comment saying this is kind 16.

The block's result is no longer Unit, so the completion cast becomes Continuation<Any?>. ItemLoadTask does the same. I still need to check the return type of refresh and the signature of ConsumerFunction.invoke. The kind field stays unused here. A test should pin down that invoking the task calls refresh exactly once and then calls the callback exactly once with the value refresh returned. It should also cover the case where refresh suspends, so that the callback fires only after resumption.